The NeedApprovalAdapter constructor names its activity parameter `context` and the real Context `context1`, which is misleading. It is easy to pass or use the wrong one. The parameters should be named for what they are, matching the cleanup in the other group adapters. Behaviour must not change.

The constructor takes a NeedApprovalGroupActivity called `context` and a plain Context called `context1`. It hands `context1` to the ArrayAdapter super call with R.layout.item_group_member and the list, assigns `context` to the `activity` field, and copies the list into `requests`. The names invert their meaning, so a reader can easily think the activity is what goes to super. I am renaming them `activity` and `context`, which means the field assignment has to become `this.activity = activity` to avoid self-assignment of the parameter. This matches what I'm doing in MemberGroupAdapter.

This is a rename only. The parameter types and order stay the same, so callers need no change. The unused `resource` argument stays as it is, since dropping it would change the signature. There is no behaviour to test beyond confirming that it compiles and that the adapter still gets the right activity and list.